An activity's capacity check relies on a separately maintained busy counter that can disagree with the tokens actually being worked on. When the two drift apart, an activity can refuse new tokens while it has free slots, or admit more than its capacity. Capacity limits should always reflect the tokens actually in progress.

Right now ActivityInfo keeps two records of the same fact. The `working` map holds each in-progress token with its resource, and the `busy` int is incremented in `start` and decremented in the release path. `start` compares `busy` against `capacity`, not the map. Any path that changes one without the other, such as a release that decrements `busy` when the token wasn't actually in `working`, or a token that ends up in the map without the counter moving, makes the count wrong. After that, every later capacity decision is wrong too.

The simplest fix is to drop the counter and use `working.size()` as the only source of truth. `start` only puts a token into `working` after the capacity check passes and any resource is taken, so the map size matches what is admitted. I still need to confirm that release removes the token from `working`. Otherwise the size never goes down. One behaviour change: putting an existing token back into the map overwrites it rather than counting twice. A test should fill an activity to capacity, check that the next start fails, release one token and check that a start succeeds. It should also release an unknown token and check that capacity is unchanged.